In VideoTest, the import of QuestionListsTest sits apart from the other cn.com.elrotor.mobile imports, after the test utilities and separated by a blank line. That breaks the file's import grouping and makes it harder to read and to keep tidy. The test suite's imports should follow one consistent order.

VideoTest imports QuestionListsTest from the zhengwu_main activity package. That import sits alone at the bottom of the import block, after testutil.Wait and a blank line. The rest of the block keeps the cn.com.elrotor.mobile imports together in alphabetical order, then com.evnedor and com.scwang, then the org imports, then the server and testutil ones. The stray line probably comes from an earlier quick edit. A related cleanup in WitnessTest also moves a misplaced BaseNetworkApi import into order, so this is part of tidying imports across the tests.

I move the import up to sit after the RecommendedVideosActivity import, since zhengwu sorts after xhnnews. I also drop the blank line that separated it. Nothing else in VideoTest needs to change, and its behaviour stays the same. The check is simply that the test still compiles and runs, because only the import order moves.